The inventory screens and actions still cast by hand the values they get back from the table model's result counter, from the controller's selected row and from item-loading operations. The casts clutter every call site, and a wrong type only shows up at run time as a ClassCastException. The wanted outcome is that these calls hand back correctly typed values, so no cast is needed and a type mismatch is caught when compiling.

Today the inventory panel passes `model.getCompleteListOperation().getResultCounter()` to `reCountNavBar` only after casting it to `AbstractReadDataOperation`. The sync runnable likewise casts `control.getPresentObject()` to `ShopItemView`. The same pattern repeats across the add-stock, create-item, restore, search-criteria, delegation and transfer code, and in the search criteria panel the result of `LoadShopConnectionViaPushOperation.operate()` is cast to `ShopConnection`. The root cause is probably that these accessors and `operate()` are declared with a loose return type. Each caller therefore has to assert the type itself.

I would rather fix the types where the values are produced, through generic parameters on the controller, the model's list operation and the operations, than add a central casting helper. A helper would keep the unchecked cast alive and only move it. With typed returns, every call site simply drops its cast. A null selection still flows through unchanged, so the existing `view != null` guards keep working. One comment in the advanced property editor warns about the cast throwing, and it will need rewording once the cast is gone. Behaviour should stay identical. A test should pin down that the navigation bar count after a quick search or a criteria change matches the result counter's count, as before.